The script state's integer stack goes by several different names across the codebase. Its pointer is called intStackPointer, intStackSize or stackSize depending on the file. The stack opcode handlers should all refer to these fields by one consistent name, so the code can be searched and maintained.

The handlers in this class, pushPercentProduct and discardStackTop, reach into ScriptState through intStack and intStackPointer. Other handlers touch the same fields as intStackSize or stackSize. The fields are being unified as indices for the array and size for the pointer, and every access site has to follow that, or the build breaks. I'm doing a pure rename. The encoded arithmetic stays as it is: the -2090234554 and 1045117277 steps, the 1560878347 multiplier, and the "- 1" offset on writes. So does the order of evaluation, where the compound assignment runs before the index is formed. Because of that, the percent product and the discard behave exactly as before.

The remaining work is to find every leftover reference to the old names, including the three spellings of the pointer, in files I haven't opened yet. A compile that passes is the main check. A test should still pin pushPercentProduct: with base and percent on the stack it should leave percent * base / 100 + base, and discardStackTop should pop as before.